The model class for the phone verification response is named with a misspelling ("VarifyPhone"), while everything around it, including ServiceApi.verifyPhone and the VerifyPhoneCallback classes, spells it "verify". The mismatch makes the class hard to search for and reads as a mistake. Rename it to the correct spelling everywhere it is referenced. The result must not change how the verification screens behave.

VerifyPhoneCallback2 casts the task result to VarifyPhone and stores it in a local also called varifyPhone. It then checks getStat() == 1 and whether validateCode equals "1". If it does, it starts AuthPic with phoneNum and UpDatePhone. On the failure path it clears tipText, shows getMsg() in a toast and records "loginphone_failure". ServiceApi.verifyPhone returns the same type and passes VarifyPhone.class to BaseProtocol.of. VerifyPhoneCallback casts to it as well. I could add a correctly named subclass or alias and leave the old name in place. That would keep two names alive, so I prefer a plain rename of the model class in protocol.model, updating every import, cast, local and class literal.

Because ServiceApi passes the class to BaseProtocol.of, parsing probably relies on field names such as validateCode, not on the class name. Renaming the class should therefore not affect deserialization, but I want to check how BaseProtocol maps the response. Any ProGuard or keep rules that name the model class must change too. Nothing in the logic changes: the stat check, the "1" comparison, the intent extras and the analytics event all stay as they are. A test should parse a sample phoneauth response into VerifyPhone and assert that getStat, getMsg and validateCode come through. It should also check that validateCode "1" still launches AuthPic and that the failure path still shows the message.